Two gaps on the main screen need to be covered. First, "退出" logs the user out of the app, but a user who was signed in to IM by an earlier login should be signed out of IM too, and the saved IM login should be cleared. Otherwise the next person on the device inherits the old IM identity. Second, the workbench's punch-card entry should depend on the worker's attendance function. A worker with attendance enabled reaches the attendance screen. A worker without it sees "此功能暂未开通!" and stays where they are. Tests should pin both behaviours down.

The logout test today only signs a user in through `main(PHONE)`. It then checks that we land on `LoginActivity`, that the main activity is finishing, and that `AppSettings.getCurrentUser()` is null. IM state is never set up and never checked, so a logout that leaves the IM session alive would still pass. The punch-card test is weaker still. It switches off `goodsFunc` on W001, which by its own comment has no effect there. Then it asserts that the attendance screen opens. The attendance function itself is never turned off, so nothing shows that the tile is gated at all.

For logout, I want the IM session to exist the way it would after a real earlier login. So I store a `LoginInfo` as JSON through `AppSettings.setNimInfo` and re-run the application's `onCreate`. That should probably restore the session on start-up, just as it does on a real launch. Calling the IM login directly would skip that restore path. After the exit is confirmed, the test asserts that `NimCloud.get().getLoginInfo()` and `AppSettings.getNimInfo()` are both null. Together these cover the live session and the stored credentials. If the app code does not yet clear either one, that still needs a look.

For the punch card I want both sides of the gate. LISI has purchase off but attendance on, so tapping `layout_common` must still start `AttendanceActivity`. That guards against the gate checking the wrong function. For W001 I set `attendanceFunc` to 0. Tapping the tile must then show a dialog whose `tv_content` contains "此功能暂未开通!", and no activity may start. Checking `getNextStartedActivity()` for null matters because a dialog plus a navigation would otherwise slip through.

In both cases I keep `setCheckinPlan(plan(day(1), 0, 0, 0))` on the workbench fragment. That way only the function flag decides the outcome, not a missing plan. The new imports are `NimCloud` and `LoginInfo`. Other test files are being tidied alongside this, but this file only needs these two tests.